The level-capacity accessors on GameState have names that hide what they do. setStatA, setStatB and setStatC store the machine, animal and building caps from level table 27. getExp returns the machine cap, yet reads like player experience. Callers show the mix-up: the level-up code describes bonusCount as an "exp" change, and the HUD label appends getExp() after the owned-unit count. Renaming these accessors to say what they actually hold, across every caller, would make the code readable and stop this misreading.

Today the setters write machineCap, animalCap and buildingCap. The getter named getExp returns machineCap, which the comment above it already describes as how many type-49 units the farm may hold. At level-up, GameEngine looks up the row for nextLevel in IntTable 27 and sets the three caps from columns 2, 3 and 4. It sets bonusCount to the difference in getExp() around the first setter, and the comment calls this exp changing as a side effect. That difference is really the growth of the machine cap. At level 50 and above, and in the else branch, all three caps are 100. Initialisation sets them to 10.

The fix is a plain rename to setMachineCap, setAnimalCap, setBuildingCap and getMachineCap. I considered keeping getExp as a wrapper, but that would keep the misleading name alive. Behaviour must not change, so every call site has to move with it. That covers GameEngine's level-up, init and HUD label, GameState's level recompute, GameController's plot-array sizing, ScreenLogic's purchase limit check and GameRules' placement check against countByType(0, 49). I also rename the local `exp` to oldMachineCap and reword the bonusCount comment.

A test should confirm that after a level-up, bonusCount still equals the new column-2 value minus the old cap. Capped levels should give 100/100/100. The machine purchase guard should still trigger at the same count. A compile across the project should catch any call site I missed.